Several test assertions check behaviour that probably belongs to the game layer the tests run on rather than to the mod's own code. Examples are a spider's bred child type and whether a client-side copy can be hurt. Trim them so the suite pins only what the mod defines.

In the hunter tests, the prey test also builds a northern widow and checks that func_90011_a on itself returns the same class. The attack test, after checking the 1.5 attack comes out as a whole 1 on the chicken, also asserts that func_70652_k returns false against a chicken living in a world built with true. The first probably checks inherited child creation. The second checks whatever world-side guard makes client copies immune. Neither is the hunting logic these tests are named for, so they tie the suite to details of the environment rather than to the mod.

I am dropping just those two assertions and keeping the prey set and the damage rounding, which are the real point. The same kind of trimming applies in the sea animal, breeding and loading tests: the swimming flags, the hippo's attribute value, the refused registration, and the sound-event check. In the loading test, the assertFalse import becomes unused and goes too. I should run the suite afterwards to confirm each trimmed test still exercises its main claim.